The JSON array serializer class for DTO_Right declares its supertype with the fully qualified JVM-specific name of Function1. We want it to use the plain Kotlin Function1 type instead. This avoids tying common serialization code to a JVM-only package and keeps it consistent with the sibling serializers.

JsonifyArrayDTORightLambda takes an Array<DTO_Right> and an ExtendableSerializationRegistry. Its invoke pushes one value per element into the JsonArrayBuilderContext. Its supertype is spelled kotlin.jvm.functions.Function1. On the JVM that is the same interface as the built-in Function1, so behaviour does not differ. Still, the kotlin.jvm prefix only resolves on the JVM, and the sibling serializers are moving to the bare Function1. I am changing only the supertype reference and keeping the constructor, the private properties, and the invoke body as they are. The bare Function1 needs no import, and removing the prefix does not change what the class implements at runtime.

Other array lambdas in the same package, such as AbsenceEvent, BirthdayEvent, and CalendarEventKind, get the same edit. Any others still using kotlin.jvm.functions probably need a look. A test should check that serializing an array of DTO_Right gives one entry per element in order, and that an empty array leaves the JSON array empty.